The crypto helper class has names that do not say what they mean. The shared private digest routine is called `digest2`, which reads like a leftover. The boolean on the public `cipher` method is called `opmode`, so callers cannot tell whether true means encrypt or decrypt. The MD5 file-hash buffer size is written as a bare `256 * 1024`. I want the names and that size to explain themselves, with no change in behaviour. This is part of a wider readability cleanup across the codebase, where other classes get the same kind of renaming.

Today `md5Bytes`, `sha1Bytes`, `sha256Bytes` and `sha512Bytes` all delegate to a private `digest2(bytes, algorithm)`. That routine returns null for null or empty input before it hashes anything. The "2" carries no meaning, and I'll rename it `digestBytes` to match the `*Bytes` wrappers that call it. Because it is private, the only call sites are these four wrappers in this class, so the rename stays inside the file. The public `cipher(beforeText, key, algorithm, transformation, opmode)` maps the boolean to `Cipher.ENCRYPT_MODE` when true and `DECRYPT_MODE` when false. Calling it `encrypt` states that mapping directly. Java parameter names are not part of the call signature, so existing callers compile unchanged. I'm renaming rather than replacing the boolean with an enum or splitting it into separate encrypt and decrypt methods, because either of those would change the public API. This pass is meant to leave every signature alone.

In `md5FileHex` the read buffer is `256 * 1024`. I'll express it as `256 * ByteSizes.KILOBYTE` so the unit is visible. I need to confirm that constant exists, or add it, with a value of exactly 1024, so the buffer stays at 256 KiB. The read loop, the `DigestInputStream` handling and the null returns all stay as they are.

Nothing else in this class needs to move. The sibling cleanups elsewhere (`EventScheduler`, `ControllerEnhancer`, `QuerySchemas`, `ControllerInvoker`) are the same kind of local renaming and do not touch `CryptoKit`. For tests, I'd pin known digest vectors for MD5, SHA1, SHA-256 and SHA-512 on a fixed input. I'd also check that null and empty input still return null, and that the file MD5 matches the in-memory MD5 for a file larger than the buffer. Finally, I'd run a `cipher` round trip: encrypt with `true`, decrypt with `false`, get the original bytes back, and get null when the key is null or empty.